Checking whether a file already exists in the media store is broken. The query helper closes the cursor before returning it, so callers such as isFileExists get a closed cursor and the size and count checks cannot work. The file-writing path also leaks the parcel file descriptor if writing throws. Existence checks need to work again, and descriptors must be released on every path.

The generic query helper calls contentResolver.query and then closes the result in an also block before returning it. Every caller therefore receives a cursor that is already closed. isFileExists reads from it inside cursor.use with moveToFirst and the SIZE column, and then calls cursor.count after that block has closed it again. So the existence check fails or throws, and the exception path probably makes it report false. The fix is to stop closing in the helper and let callers own the cursor, since isFileExists already wraps it in use. Because the count is read after use returns, I need to read cursor.count into a local before the use block and compare that local with zero afterwards. Other callers of queryFileCursor or the helper should probably get a quick look to confirm they close what they receive.

In the write path, parcelFileDescriptor.close() runs only after fileOutputStream.use completes normally. If a read or write throws, the descriptor stays open while onFailure deletes the half-written entry. Nesting the stream's use inside parcelFileDescriptor.use closes both on every path. Tests should show that isFileExists returns true for a stored file whose size matches, and that a failing write still closes the descriptor.